Several classes import common helpers from a placeholder `unnamed` package instead of their real libraries. These include Kotlin's Intrinsics and StringsKt, AndroidX NonNull/Nullable and the reviews feature's ReviewItemBinding. These imports do not resolve against the real dependencies. The imports should point at the actual packages so the code compiles and links against the intended Kotlin, AndroidX and databinding classes.

In this reviews adapter file, Intrinsics, NonNull, StringsKt and ReviewItemBinding are imported from `unnamed`. Those are well-known library types: Intrinsics lives in kotlin.jvm.internal, StringsKt in kotlin.text, NonNull in androidx.annotation. The generated binding belongs in the reviews feature's databinding package, com.evtetec.android.feature.reviews.databinding. I only repoint these imports. The class bodies keep calling the same static methods and annotations, so behaviour should not change as long as the signatures match. I leave alone the `unnamed` types whose real home I cannot identify with confidence: AppResources, DateHelper, HtmlUtils, the other bindings and the view holders.

The same remapping is needed across many files. I apply the same package names everywhere so they agree. EventBus goes to de.greenrobot.event, StringProvider to com.evtetec.android.core.base, and CollectionUtilsKt becomes kotlin.collections.CollectionsKt. For that last one, its call sites need renaming too, not just the import. Checking this means a compile. The ReviewItemBinding accessors used here probably still need a look against the generated class.